The error book (错题本) page exists, but the main screen's bottom bar offers no way to open it. Today only 首页, 作业, 布置作业, 电话 and 我的 are reachable. Users should be able to open the error book as its own tab from the main screen, just like the others.

MainActivity keeps its bottom-bar tabs as a lazily built list of TextViews, in the order tab_work, tab_homework, tab_phone, tab_me, tab_home. It keeps a parallel pages array sized to five. A when-block maps each index to a fragment, and ErrorSubjectFragment is not among them. The simplest fix follows the existing pattern. I append a sixth view, tab_error, at the end of the list so the existing indices don't shift. I grow pages to six and map index 5 to ErrorSubjectFragment. Putting it in the middle of the list would mean renumbering every branch. The class comment should also list the new tab.

The layout still needs a tab_error view in the bottom bar. Where it sits visually, probably next to 布置作业, is a layout matter, separate from its index. I should check that the selection and switching code loops over tabs by index and doesn't assume a fixed count. The statistics test that hosted ErrorSubjectFragment in a bare activity can now launch MainActivity, click tab_error, and check that the page shows its subject count.